The widget library's logging helper has an unreadable name, so call sites across the library show up as calls like `m.h(...)` and `m.a` that tell a reader nothing. The helper should have a clear class name, with clear names for its debug switch and its logging methods. Logging behaviour must stay the same.

In this Kotlin listener, the insets diagnostic goes through `m.h` from `com.torviria.core.utils`. Nothing at the call site says it is a debug log gated by a switch. Other call sites use `m.a` as the switch, `m.b` for plain debug and `m.d(throwable, tag, msg)` for errors. The fix is a descriptive log class, `WidgetLog`. Its `debugOn` field takes its value from `LogUtils.PRINT_DEBUG`, and `logDebug`, `d` and `logError` keep the same parameter order as the calls they replace, so each call site only needs a rename. Here that means swapping the import and turning `m.h` into `WidgetLog.logDebug`, with the same tag and message.

Every file that imports `m` has to move over together. Fully qualified uses such as `com.torviria.core.utils.m.a` are easy to miss, so I'll search for them. I still need to check whether the old `m` class is removed or left in place. A test should pin down that `logDebug` and `d` write nothing while `debugOn` is false, and that the error methods always write.